Several tests hold back the app's background jobs by hand. RecordingsTest and SearchResultViewTest each build their own queue and install the same Executor override on ShadowPausedAsyncTask. App code also repeats one runOnUiThread-then-toast block in many places. Both should live in one place, so tests and callers stay short and consistent and future fixes happen once.

Right now RecordingsTest creates a LinkedList of Runnables and calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that adds each job to the list. SearchResultViewTest does exactly the same. Then each test drains the list one job at a time to act like a slow device. AppHost already holds shared test helpers, so I am putting a static method there that installs the override and returns the queue. RecordingsTest then drops its Executor and ShadowPausedAsyncTask imports, and SearchResultViewTest drops its Executor import. The doc comment should say the override lasts until overrideExecutor(null). I still need to check whether that reset happens somewhere, since a held executor could leak into later tests.

In the app, initStorage, SubmitView's private showToast, and the two RecordingAdapter delete threads each wrap AppUtils.showToast in runOnUiThread. A single AppUtils.showToastOnUiThread taking an Activity and a resource id replaces all of them. The tests need no new checks, only the same behaviour, and the existing assertions cover it.